Every time I leave the company-info search screen (and the tender tab), its three filter panels stay registered on EventBus. So they keep receiving events after the screen is gone, and the dead screens cannot be freed. The panels should stop listening once their screen or tab is destroyed.

The activity holds three filter-panel logic objects, jianzaoSaixuanDlgLogic, zhaobiaoSaixuanDlgLogic and zhongbiaoSaixuanDlgLogic. As I understand it, each one registers itself on the default EventBus when it is attached. Nothing unregisters them, and there is no onDestroy override. EventBus holds its subscribers strongly, so each panel keeps a reference chain back to the destroyed activity. It can also go on handling events against a dead UI. ZhaobiaoFragment holds the same three panels and has the same gap.

I will override onDestroy in both the activity and the fragment. It loops over the three panels and unregisters each one before calling super. Each unregister is guarded by isRegistered, which covers two cases. A panel may never have been attached, because the user never opened that filter. It may also already be unregistered, and without the guard EventBus logs a warning for that. I keep this in the host and do not rely on a teardown inside the panel classes, because the host is what knows when the panels' lifetime ends.

One thing I still need to confirm is what happens if a field is null. A panel may only be created lazily, and then isRegistered gets null, so I should check how it handles that. A test should destroy the screen, then assert that none of the three panels is still registered and that posting a filter event reaches no dead panel.